The sticker view models in lynx.stock.chat.vm.widget are being renamed. StickerSettingsInactiveViewModel becomes InactiveStickerPackViewModel, StickerSettingsActiveViewModel becomes ActiveStickerPackViewModel, and StickerCellViewModel becomes StickerItemViewModel. The binding class for the inactive sticker-settings row still refers to the old inactive name. That name appears in its doc comment, its field, its setVariable cast, its executeBindings local, and its three listener runnables. Left as is, the binding no longer compiles against the renamed class. It needs to refer to the new name while behaving exactly as before.

StickerSettingsInactiveItemBinding holds one view model, stored in mViewModel, and accepts it through setVariable under variable id 14. It casts the object to StickerSettingsInactiveViewModel, marks the 0x1 dirty flag, and requests a rebind. In executeBindings it reads the model into a local and checks whether the 0x3 bits are dirty. It then builds or reuses three listener objects. StickerSettingsInactiveRunnableG handles download, StickerSettingsInactiveRunnableF handles image click, and StickerSettingsInactiveRunnableI handles the row long click. Each one's putViewModel stores the model and returns null when the model is null, so no listener gets attached. The doc comment says the class binds a StickerSettingsInactiveViewModel.

The view model has been renamed to InactiveStickerPackViewModel, so every qualified reference to the old name is broken. There are nine type references: the field, the cast, the local, and in each of the three runnables the private field and the putViewModel parameter. There is also the doc comment.

I will do a straight find-and-replace of the fully qualified type name and leave everything else alone. That includes the binding's own class name, the three runnable names, the listener cache fields such as mViewModelImageEnabledRunnableG, the variable id 14, and the dirty-flag masks. I am deliberately not renaming StickerSettingsInactiveItemBinding or its runnables to match the new view model name. The binding class name is probably tied to the layout it binds, and renaming it would spread into every caller that inflates that row. The runnable names are internal but still public nested classes. Keeping them means this step touches types only. The sibling bindings follow the same approach. StickerSettingsActiveItemBinding keeps its name but takes ActiveStickerPackViewModel, and StickerCellBinding keeps its name but takes StickerItemViewModel.

The doc comment will read "Binds a InactiveStickerPackViewModel". That is a little awkward grammatically, but it matches the wording used in the sibling bindings, so I will keep it consistent with them. The null-model behaviour in putViewModel stays the same, so a null model still leaves the views without listeners. The cast in setVariable will now throw ClassCastException if something passes an object of the old type. That is fine, because the old type should no longer exist.

Other code that uses the old names still needs a look. That means the adapters or presenters that call setVariable(14, …) or construct these view models, any layout XML that declares the variable type, and the view model classes themselves, which have to exist under the new names with the same methods the bindings call. Those methods are the image-enabled, download, click and long-click entry points used by the runnables. The other two bindings change in the same pass. A GIF bubble binding is also being reworked onto a shared MessageBubbleFrameBinding base in the same batch, but that is unrelated to this file.

The main check is that the project compiles and that no reference to StickerSettingsInactiveViewModel remains anywhere. A test should bind an InactiveStickerPackViewModel through setVariable(14, …) and confirm it returns true. After executePendingBindings, it should confirm that the download, image and long-click listeners invoke the model. It should also confirm that setting a null model leaves those views without listeners, which pins down the unchanged putViewModel contract.